Menu decomposition crashes with an array index out-of-bounds error when the recognised text ends with exactly two unconsumed lines. The final pair should be handled like any other input, and no entry with a missing price should be produced, so that menus of any length parse without failing.

The loop in Decompose_Menu walks detail_ret while i + 2 <= detail_ret.length, so it runs when only lines i and i + 1 exist. Even so, it always reads detail_ret[i + 2] into line3. When two lines remain, i + 2 equals the length and that read throws. The loop bound is right for a two-line tail, so I keep it. The fix is to read line3 only when i + 2 < detail_ret.length and use null otherwise. That lets whatever later branches handle two-line pairs still get their chance.

A null line3 then flows into the conditions. The first branch calls checkStringContainChinese(line3), so I still need to check that this helper treats null as "no Chinese" and does not throw. The second branch tests !checkStringContainChinese(line3) and then calls setMenu(line2, line3, null). A null there would probably pass the negation and build a menu with no price, so I add an explicit line3 != null guard. A test should cover an input whose length leaves a two-line tail, both Chinese-then-Chinese and Chinese-then-non-Chinese, and assert there is no exception and no entry with a null price.